The shared MultiHolder class no longer lines up with the types the rest of the project now uses, so it doesn't build against them. Its serializer caches should accept Kotlin's KClass and return kotlinx.serialization KSerializer instances. Failures should be cached as standard Kotlin Result failures, not a private wrapper. The camera, text-editing, barcode, annotation-loading and emoji paths all refer to classes, fields and interfaces that have moved or been renamed. I want the class to compile and to fit its callers again, with every kind behaving exactly as it does today.

MultiHolder picks its behaviour from the `kind` byte and keeps state in `primary` and `secondary`. Each kind reaches into a different area. Kinds 17 and 18 cache serializers. Kind 22 reads camera characteristics for zoom. Kind 25 maps PDF417 rows to codeword slots through `Bounds`. Other kinds apply edit commands, load Kotlin annotations and constants, and set emoji spans. Today all of these use types like `KClassRef`, `Serializer`, `FailureResult`, `SerializerFactory`, `Bounds`, `ValuePair`, `TextFieldValue`, `AnnotatedString`, `CameraMetadataImpl` and `Logger`. They also rely on `CameraProperties.metadata`. The surrounding code has moved to other names and real library types, so this file is the odd one out.

The cause is a rename across the project, not a logic bug, so I want to keep the bodies as they are and only retarget the types. The serializer paths should take `KClass` and return `KSerializer`. When `create` throws, invokeCached should store a Kotlin Result failure built with `ResultKt.createFailure(e)` instead of `new FailureResult(e)`. That way callers unwrapping the `CachedResult` can probably use the standard Result checks, which still needs a look. The interface list changes to match what callers expect: a serializer cache, a parametrized serializer cache, and an annotation-and-constant loader in place of `SizeProvider`, `AnnotationLoader` and `Matchable`. The descriptor, name, type, zxing and kotlinx imports come in with that.

On the camera side, `CameraProperties` now exposes `characteristics` instead of `metadata`. I cast it to `CameraMetadata` and read keys through `CharacteristicsAccessor`. This matters in three places: the kind-22 constructor, the max-zoom default, and the API 34 settings-overrides check. Behaviour there must not move. A missing active-array size still fails at `activeArray.getClass()`. A max zoom that is zero or ±Float.MIN_VALUE still falls back to 1.0 and logs under "CXCP" at level 5, and a missing one still falls back to 1.0 without logging. Override value 1 is still added only on SDK 34 and later, and only if the camera lists it. Logging moves from `Logger` to `CameraLog` with the same tags and messages.

The rest are straight renames. `Bounds` becomes `BoundingBox`, and the slot array is still `maxY - minY + 1` long, with `toIndex` subtracting `minY`. `ValuePair` becomes `Pair` in the static default instance. `TextFieldValue` and `AnnotatedString` become `Value` and `AnnotatedText`, and a reversed previous selection still keeps its direction. The empty set and map singletons are now reached as `o11.W` and `j11.W`. Those names are unclear, and I want to confirm they really are the empty set and empty map before relying on them. `IntRange` and its iterator become `IntStepRange` and `IntStepIterator`. Constant values use `ShortConstant` and `QuotedStringValue`, the soft-reference payload is `SerializerEntry`, and the emoji path builds a `TypefaceEmojiSpan`.

The concurrency shape stays the same. Kind 18 and getSerializer re-read the soft reference under the holder lock, and the parametrized path keeps only the first entry through `putIfAbsent`. getSerializer still lets exceptions from `create` propagate and caches nothing for that class. I also need to check that `ParametrizedSerializerFactory.create` and `KClassSerializerFactory.create` accept `KClass` and an `ArrayList`, so the casts to `KSerializer` hold.

Tests should pin down the following. First, invokeCached returns the identical failure object on repeated calls for a key whose factory throws, and that object is a Kotlin Result failure. Second, getSerializer rethrows and then retries. Third, applyEditCommands keeps a reversed selection reversed. Fourth, the max-zoom fallback returns 1.0 for a missing key and for 0. Fifth, the emoji replacement sets a span with flag 33 over the given range.